When I add a body measurement set and then delete it from the history list, it does not reliably go away. It can stay on the server, or locally, or both, because the saved record and the uploaded copy can end up with different times even though they describe the same set. Adding and deleting a set should be consistent: once I confirm the delete, that set should be gone from the phone and from the server. Otherwise deleted sets come back or linger in charts and history, and the desk shows data the user removed.

Saving a set from ActivityAddBodyMeasure range-checks each field (the waist reports "Range between 36 to 146" when out of range), stores the set locally and uploads it. My reading is that it takes the current time more than once on that path: once for the local row and again for the upload, with the field reads in between. On a fast run both calls return the same millisecond and nothing looks wrong. When a millisecond passes between them, the local record and the server record carry different times. Delete probably identifies the set by that time, so it then fails to match the server copy.

The fix is to read the clock once per save and pass that single value to both the local insert and the upload. I prefer that to making delete tolerant, for example by matching the nearest time or by deleting by user alone. Those options would hide the mismatch and could remove the wrong set when a user has several. One shared reading keeps the two records identical by construction. I still need to check how the delete path builds its request and its local query, so that both key on the value saved.

The test has to make the race certain rather than rely on timing. In BodyMeasureTest I give edtWaist an Editable.Factory whose editables busy-wait for the next millisecond inside toString(). Any clock reading taken before the waist text is read and any taken after will then differ. This assumes the save code reads the waist through getText().toString() between the clock calls, which is probably the case but worth checking. I install the factory before setText so that every editable the field creates behaves this way, including the one for the rejected "200" and the corrected value that follows. Thread.onSpinWait needs a recent JDK for the test runtime.

After the existing chart check, the test lays out recycle_bodyweight, clicks deletebtnss on the first row and confirms the AlertDialog's positive button. It then waits until get_user_body_measurements for the user answers with "code":0, meaning nothing is left on the server. It also asserts that MyDatabase.chkTableRow_BodyMasure(id) is false, so the local row is gone too. Both halves matter, because the bug could leave either side behind.